The collection screen cannot work today. Local request 2006 (list the saved news) and 2010 (remove a saved item) have no local answer, so they fall through to the error path. Users need to see their saved news items, open one, and clear the collection.

LocalRequests answers requests that never reach the server. It switches on the request code and puts the result straight into msg.obj. Success is flagged with RequestParams.setSuccess. Any code without an answer goes to handleError. The block reserved for issue 5 is empty, so 2006 and 2010 fail. The collection lives in CollectManager, which is a synchronized singleton backed by a private file. I route both codes to that manager rather than keeping list state here. For 2006, msg.obj becomes getNews(), which is already a copy, so callers can't change the stored list. For 2010, msg.obj is cast to NewsItem and passed to remove(). That method matches on urlNumber, removes every duplicate, and saves. Both codes always report success.

A null or non-NewsItem obj on 2010 is the one risk. The caller, ClearCollectListener, sends a NewsItem for each entry. A test should fill the store with two items, start CollectAct, and check that the adapter shows two rows. It should then click a row and check for the item_detail intent. Finally it should clear and confirm that the list empties, the prompt shows, and the store is empty.